The shared image load listener can only be used as a listener for Glide requests typed to Object, so call sites that load a concrete resource type such as a Drawable or Bitmap cannot attach it without casts or compile errors. It should be usable with any request's resource type, while keeping its existing per-kind behaviour on failure and on success.

ImageLoadListener currently implements RequestListener<Object>. Its onLoadFailed takes a Target<Object>, and its onResourceReady takes an Object resource and a Target<Object>. Glide's RequestBuilder<TranscodeType> expects a RequestListener<TranscodeType>. Because Java generics are invariant, a RequestListener<Object> does not fit a builder for Drawable. I want to make the class generic in T and use T for the resource and the Target parameters. That matches the interface exactly for whatever type the caller loads. The other option is a raw type or an unchecked cast at each call site. That hides the mismatch rather than fixing it.

The bodies switch on kind and touch the owner's views. They never read the resource or the target, so nothing inside them has to change. The model parameter stays Object, as the interface declares it. Call sites now construct the listener with a type argument or the diamond operator. I still need to check that each one compiles and infers the type its builder needs. A test should attach the listener to a typed Drawable request and check that the kind 10 branch still hides the progress bar when the resource is ready.